In MeFragment's view setup, the layout params for the root layout and the stats layout sit in variables named `params` and `params1`. Those names say nothing about which view each belongs to, so the status-bar offset code is harder to read and easy to get wrong later. The variables should have descriptive names, and behavior must not change.

Right now the setup code casts `binding.rootLayout.layoutParams` to FrameLayout.LayoutParams and stores it in `params`. It casts `binding.statsLayout.layoutParams` to RelativeLayout.LayoutParams and stores it in `params1`. It then sets each one's topMargin to the status bar height, or 0 when there is no context. The comment above explains the intent, but the generic names make it easy to set a margin on the wrong view. I'm renaming them `rootParams` and `statsParams` so each name matches its view binding.

This is a pure rename. The casts, the `statusHeight` value, and the margin assignments all stay as they are. The stats layout still calls `context?.getStatusBarHeight()` again instead of reusing `statusHeight`. I'm not touching that, so this change stays behavior-free. The variables are local, so nothing outside this block needs updating, and no new test is needed. Both layouts should still be pushed down by the status bar height.